The shared random source in AbstractRandom depends on project-specific types: a platform source, an SDK-info holder, a custom RandomSource base and a RandomHolder. It should use the standard Kotlin random base class and Android's reported SDK version. The rule stays the same: the platform source unless the SDK is known to be below 34.

Today the static initialiser reads SdkInfo.sdkInt into an Integer. It picks PlatformRandomSource when that value is null or at least 34, and ThreadLocalRandomSource otherwise. The field impl is typed as RandomSource. I want to read Build.VERSION.SDK_INT instead and type impl as kotlin.random.AbstractPlatformRandom. The platform branch becomes PlatformThreadLocalRandom. I'm keeping the ternary as it is, so the null-or-at-least-34 rule is unchanged. SDK_INT is a primitive that gets autoboxed, so the null check can probably never fire now. It's harmless, though, and I'd rather keep it than reshape the condition.

The fallback has to match the new field type. ThreadLocalRandomSource therefore extends AbstractPlatformRandom and overrides getImpl() in place of current(). A per-thread Random built with ThreadLocal.withInitial(Random::new) replaces RandomHolder. Any remaining callers of RandomSource or current() still need a look. A test should pin down which type is chosen on either side of 34, and that each thread gets its own Random.